The lungs-test button handler in the random-test contact fragment is misspelled as "goLings", which makes the code harder to search and read. The fragment also carries redundant casts on findViewById results and a needless null-then-assign for the inflated view. This should be tidied so the method name reads correctly and view lookups are clean. The button must still open the lung-function entry screen exactly as before.

ContactForTestFragment binds R.id.btn_lungs through ButterKnife to a method named goLings, which starts EntryFeigongneng and passes HealthJiance.suijiUser as both "username" and "from". The name is simply a typo for "lungs". I'll rename it to goLungs. Because ButterKnife's generated ContactForTestFragment_ViewBinding calls target.goLings() directly and also puts the method name in its findRequiredView description, that binding has to be updated in step. Otherwise compilation breaks, or the error text becomes misleading. The intent extras stay the same.

While I'm here, findViewById has been generic for a while, so the explicit casts to PtrClassicFrameLayout, FrameLayout and EaseContactList are redundant. Dropping them changes no runtime behaviour because the target field types still drive inference. The same cleanup fits EaseBaseFragment's titleBar lookup, ContactListFragment, and the Toolbar cast in ChatRoomsActivity, where the unused import then goes away. The `View view = null;` followed by an assignment collapses into one line. A test should check that tapping btn_lungs still launches EntryFeigongneng with both extras set to suijiUser.